The Gdt draw-feed loader is hard to read because many names don't match what they hold. The value sent as the request id is called `trafficKey`, and the one sent as the user id is called `reqId`. The position id is called `sceneId`. The stored `AdRequest` is called `loader`. The flag that limits the load-callback fallback is called `retrying`. Anyone reading the event-reporting code can easily pass arguments in the wrong order. Please rename things throughout the draw-feed classes so each name says what it holds. Nothing in loading, showing or reporting should change.

The draw-feed loader has two entry points. `loadWithCallback` is driven by a `LoadCallback` and a result list. `load` registers the position and keeps the `AdRequest` for a later `show`. Both read the request id and position id from the requester and run the same two frequency checks. `loadWithCallback` reports a "9" request event, `load` reports one only when `reportCode` is 1, and both then start a `NativeUnifiedAD` with a listener. All reporting goes through `reportEvent`, which fills an `AdEventBuilder` and sets the event id to the event type, an underscore, and the elapsed milliseconds.

The problem is naming, not behaviour. Inside `reportEvent`, the parameter `trafficKey` goes into `setRequestId` and `reqId` goes into `setUserId`. `adId` is the platform type passed to `setSdkId`. `adPositionId` is the code id, and `sceneId` is the position id. Every call site passes `requester.getRequestId()` in the `trafficKey` slot and `requester.getUserId()` in the `reqId` slot. The code is correct today, but a reader would reasonably expect `reqId` to be the request id. That is how a later edit could swap the two. The listeners repeat the same confusion with `sceneId` and `sourceKey`. The field `loader` holds an `AdRequest`, not a loader. The `retrying` flag doesn't retry anything. Its own comment says it caps the `LoadCallback` fallback at one call per load, so `handedOver` describes it better. `remain_seconds` also doesn't follow the file's camel case. I'll call it `waitSeconds`, since -1 means no limit and any other value is the seconds left to wait.

I considered changing `reportEvent` to take the `AdRequest` and `AdPosition` and read the ids itself, which would remove the long positional argument list. I'm not doing that. The listeners call `reportEvent` with `owner.loadTime` and their own stored fields, and the two entry points use different start times. Changing the signature would mean changing behaviour-adjacent code in several places. A rename that keeps the argument order the same is mechanical and easy to review. The constructor argument `index` is never used because the body is empty. I'll name it `platformType`, which is probably what callers pass, but I still need to check the call sites.

Renaming the field to `request` is safe. Both entry points keep their parameter named `requester`, so nothing shadows the field. The anonymous `Runnable` in `show` reads the field directly. `show` still sets `loadState` to 2 before the null checks, and that stays as it is. The flag reset must stay in both places: before the "9" report in `loadWithCallback` (next to `reportedFlags[4] = false`), and before the config lookup in `load`.

Other code has to change too. `DrawLoadListener` and `SingleDrawLoadListener` store `sceneId` and `sourceKey` and pass them into `reportEvent`, so those fields and constructor parameters become `positionId` and `requestId`. While I'm in those files, I'll type the result list and the click-view list, and rename locals like `mBtnCta`, `iconView` and the misspelled `mediaContaner`. The `retrying` flag is probably read by `DrawLoadListener` or elsewhere in the package when it decides on the fallback. I'll search for every use before renaming it so that nothing silently compiles against a stale name.

Since nothing should change, a test should fix the reported event. Take an `AdEventBuilder` built through `reportEvent` and check that the request id, user id, position id, code id and SDK id each land in the matching setter. Check that the event id is the type, an underscore and the elapsed time, and that an `ecpm` of -1 is reported as null. A second test should confirm the fallback cap still holds: the callback fallback fires at most once per load, and the flag is cleared again when a new load starts.